The contact-list comparator in the delivery screen checks whether two entries share the same sort letter twice, once inside the "@" branch and once inside the "#" branch, each time through a temporary value. This makes the sorting rule harder to read than it needs to be. The check should be made once so the special-letter branches read as simple fixed results. The visible ordering of contacts must not change: equal letters still compare as zero, "@" and "#" entries keep their fixed results, and every other letter keeps the plain A–Z string order.

Right now `compare` first tests whether either entry's `getmSortLetters()` is "@". If so, it reads a fixed integer from an oddly named accessor on `LiveLiterals$DeliveryFragmentKt`, stores it in `fixed`, and returns 0 when both letters are equal, otherwise `fixed`. The "#" branch repeats that pattern with its own accessor. Everything else falls through to comparing the letters' `toString()` forms, so a null entry or letter is compared as the text "null".

The equality guard is the same in both branches, so I can make it the first statement of `compare` and have each special branch return its accessor value directly. I don't want to copy the guard into a helper or add a third branch. A single early return is the smallest form and states the rule plainly. I also update the comment above the sort to say that equal letters compare as 0 before the "@" and "#" rules apply.

I need to confirm this doesn't change behaviour. When both letters are "@", or both are "#", the old code already returned 0, and the early return now gives the same result. When the letters are equal ordinary strings, the final `compareTo` already yields 0. When both are null, or both entries are null, `==` on the nullable results is true and returns 0, just as "null".compareTo("null") did. When the letters differ, the new guard does nothing and control reaches the same branches as before. Kotlin's `==` on strings is structural, so this is value equality, not identity. The accessors are no longer called when both letters are equal, but no other code should need to change. Whether those accessors are wired in elsewhere probably still deserves a look.

A test should sort a small list containing "@", "#", several letters, duplicates and a null letter, both before and after this refactor, and expect identical output. It should also call the comparator directly. Equal pairs of "@", "#", "A" and null must return 0. A pair with one "@" and one other letter must return the "@" branch value. Two ordinary letters must follow string order.